In the search screen, starting a new search while an earlier one is still loading can show the wrong results. If the older search answers last, its results replace the newer search's results. Its keyword and page token also become the ones that load-more continues from. A load-more page from an old search can likewise be appended to the list of a newer search. Only the latest search's results and pages should ever be shown. The answers of searches that have been replaced should have no effect on the list or on paging.

Today doSearch clears the list and fires an asynchronous searchByKeyword. When the answer arrives, it unconditionally sets savedKeyword and nextPageToken, calls searchAdapter.updateData and hides the progress bar. The load-more listener does the same for later pages: whatever comes back overwrites nextPageToken and is appended with appendData. Nothing ties a response to the search that asked for it, so answers that arrive out of order mix results from different keywords.

I'll keep a counter, searchCount. doSearch increments it and captures the new value, and the load-more request captures the current value. Each callback acts only if its captured value still equals the counter. This is simpler than cancelling requests in the DAO, which I'd have to check supports cancellation at all. It is also more reliable than comparing keywords, because searching the same keyword twice would defeat that check.

A stale load-more page must still call listView.onLoadMoreComplete, or the footer stays open. A stale first-page answer must leave the progress bar alone, since the newer search owns it. I'll keep recording the keyword in search history even for a replaced search, because the user did search it. The counter is only touched on the UI thread, assuming these callbacks run there (the first-page one runs inside a posted Runnable), so it needs no synchronisation.

A test should start two searches, answer the first one last, and check that the list and savedKeyword match the second search. It should also check that a load-more answer from before a new search is dropped, yet the footer still closes.